The folder list screen looks up its strings, plurals and drawables by raw integer IDs. These are the storage label, the file-count plural, the folder, phone and SD-card icons, and the checked and unchecked box icons. The numbers say nothing about what they refer to. They also break without warning whenever the resource table is regenerated and the IDs shift. A wrong icon or string shows up only at runtime. The screen should refer to each resource by its generated name, so the code reads clearly and stays correct across builds, the same as the other screens being cleaned up.

In the folder item composable, `stringResource` and `pluralStringResource` get hard-coded numbers. `painterResource` also gets numbers, inside two nested ternaries. The first number gives `folderLabel`, which is compared with `name` to pick the top-level icon. Nested rows (depth > 0) get one drawable. A top-level row whose name equals `folderLabel` gets a second, and every other top-level row gets a third. When a node has subfolders, a second icon is drawn, picked by `selected`. The file-count plural is shown only when `fileCount > 0`.

The cause is plain. Nothing ties these integers to the resources they mean. After a rebuild that renumbers the R class they can point anywhere, and the compiler will not complain. From the way they are used, I can tell which name each one needs. The label is compared with the row name, so it is the internal storage string. The top-level match gets the phone icon, the other top-level rows get the SD card icon, and nested rows get the plain folder icon. The `selected` branch picks between the filled and outline check box, and the count is the file-count plural. I have to confirm these names against the project's resource XML before committing. If I mix up phone and SD card, it compiles fine and shows the wrong icon.

I could move the numbers into named local constants. That keeps the fragility, because the values still go stale. The generated R fields are the only source that tracks the build, and the sibling screens use them too. So I import `com.valsara.filedup.R` and pass `R.string.*`, `R.drawable.*` and `R.plurals.*` directly. Everything else stays exactly as it is: the composer group calls, the `$changed` bit arithmetic (`dirty >> 6 & 112 | 518`), the colors and the call arity. Touching any of them could unbalance the composition.

Edge cases keep their current behavior. The `Intrinsics.areEqual(folderLabel, name)` check still relies on a localized string, so a top-level folder that happens to share that name gets the phone icon. Depth 0 versus nested keeps its precedence in the ternary. A count of zero still renders no text. The `R` import has to match the app's namespace. If the package differs, the build fails right away, which is better than a silent mismatch.

Other files are getting the same treatment, and they need the same import and name checks. Tests should pin down the mapping from row state to icon. A nested row shows the folder icon. A top-level row named like the internal-storage label shows the phone icon, and another top-level row shows the SD card icon. Selected and unselected rows with subfolders show the filled and outline boxes. The count text appears with the right plural only when the count is above zero.